The crash reporting handler has built up clutter. `report` keeps a payload string that does nothing useful, boxes the error type through `Integer.valueOf` only to switch on it, and stores the report timeout in a temporary used once. The sync and async send paths also name thread objects that are only started. I'd like this tidied so the reporting flow is easier to read and review. Behaviour must not change: the same payload type and content for each error type, the same request, and the same threading.

Right now `report` declares `payloadStr` up front, sets it in the 10 and 11 branches, and passes it straight into `data.setContent`. The switch wraps `reportData.getErrorType()` in `Integer.valueOf`. The cases are the integer literals 10 and 11, but `Integer.valueOf` also accepts a String, so they alone do not show that the getter returns an integral value or that the wrapping is just a box and unbox. Further down, `plan` holds `AppInfo.getReportTimeout(context)` only to pass it as the last argument of `HttpSender.post`. `SyncSendThread` and `AsyncSendThread` are assigned to locals that are used for nothing except `start()`. None of this is wrong, but every temporary makes a reader check whether it is used again.

I plan to inline each of these. The formatter results go directly into `setContent`. The switch works on the getter's value as it is. The timeout call moves into the `post` argument list. The threads are created and started in one expression. I'm leaving the structure alone: the comment about types 10 and 11, the empty default, the `handled` polling loop, and the try block all stay. That keeps this a readability change and not a redesign. One small detail: Java evaluates arguments left to right, so `getReportTimeout` now runs after `NetConfig.buildUrl` and `ja.toString()` instead of before them. It is still inside the same try and still after `DeviceUtil.setTimestamp(null)`. That should be harmless, though it's worth a quick check that `getReportTimeout` has no side effects those calls depend on.

A test should confirm that error type 10 produces type "submit" with the `formatSubmit` content and type 11 produces "exception" with the `formatException` content. Any other value should leave type and content unset. The post should still receive the configured timeout, and both send paths should still start their thread.